The Hilt view-model module for AddLabsViewModel, LabsHiltModule, is annotated with names like qo.for__2, xn.break__2, else__2, case__2, gp.goto_, xn.catch__2 and xn.for__2. These names say nothing about what the annotations do, and the binding classes look unregistered. Hilt and Dagger probably will not treat them as modules, so AddLabsViewModel may not reach the view-model map. It should be annotated like a normal Hilt view-model module so that it is picked up and is readable, matching the sibling modules.

Right now LabsHiltModule carries an originating-element marker, module markers, install-in markers and map-key markers, all under unclear names: qo.for__2, xn.break__2, the imported else__2 and case__2, gp.goto_, xn.catch__2 and xn.for__2. Their placement matches exactly what Hilt generates for a view model. LabsEnabledModule provides a boolean key-set entry, and LabsViewModelBinding binds AddLabsViewModel as ViewModel. Under these names Dagger's processor probably does not recognise either class as a module. I will put in the real annotations: OriginatingElement for the top-level class; Module and InstallIn on both nested classes; and IntoMap, LazyClassKey, Provides or Binds on the two methods. The other view-model modules in this set get the same treatment, so the mapping stays consistent. For LabsHiltModule I swap the two odd imports for IntoMap and InstallIn and use the other annotations fully qualified. I could introduce local aliases instead, but that would keep the confusion and still not satisfy the processor.

I leave the component arguments bo.new__2 and bo.goto_ alone, since their real identity is unclear from here and the siblings keep them too. The HiltViewModelMap and KeySet qualifiers are already correct. The key-set module must pair with new__2 and the binding module with goto_, exactly as now, so I must not swap them. A test should confirm that the Hilt graph builds and that resolving AddLabsViewModel through the Hilt view-model factory succeeds.